The programs list update only works if it is handed the fragment's loader-callbacks object and then reaches into it for the fragment. The task should carry the fragment it updates directly. Then any code holding the fragment can post it, not just the loader callbacks.

Right now ProgramsListUpdate stores a ProgramsFolderFragment.LoaderCallbacks and, in run(), pulls callbacks.fragment out of it before setting dataLoaded to true and applying the pair. The callbacks object only passes the fragment along. It ties this runnable to that inner class, and it probably keeps it alive longer than needed. HighlightsListUpdate has the same shape and I'm changing it the same way, so the two tasks stay parallel.

I'll make the field and constructor take the ProgramsFolderFragment itself and drop the lookup inside run(). The rest of run() stays as it is. The caller in the fragment's load-finished path must then pass ProgramsFolderFragment.this rather than this, because `this` there is the callbacks. That call site now posts through helper.handler instead of helper.view, so the update probably still runs on the main thread. The null check on the result stays where it is. A test should confirm that a posted non-null pair sets dataLoaded to true on the given fragment.